The upcoming/pending trip list shows stale or wrong data when rows are recycled while scrolling. A trip whose status isn't one of the handled codes keeps the previous row's status text. For trip types 3 and 13, the passengers badge can stay hidden if the recycled row had it hidden before. A trip with an empty additional-stops list can also fail when the first stop is read. Each row should reflect only its own trip, whatever row it reuses, and an empty stop list should display like a trip with no extra stops.

In `onBindViewHolder`, the additional-stops branch runs whenever `additionalStops` is non-null. It then reads `additionalStops!![0]`, so an empty list probably throws an index-out-of-bounds exception. Switching the check to `isNullOrEmpty()` sends both null and empty lists to the single drop-off display. The existing rule that a blank first address also falls back stays as it is. The `!!` on element 0 is still there, so a null first entry remains possible. I'm leaving that alone, but it's worth knowing about.

The recycling problems come from properties being set in only some branches. In the trip-type `when`, cases 3 and 13 style `holder.passengers` with the taxi colour background, but they never make it visible. If a recycled holder had the view hidden, these rows would show no badge. I'll set `View.VISIBLE` explicitly in those two cases. I haven't checked which other branches hide or show `passengers`. If another branch sets visibility and these two don't, that is exactly the leak this fixes.

The same thing happens in `setTripStatusData`. The `when` on `tripData.status` has no `else`, and the current comment even says that unlisted statuses keep the previous row's text. Adding an `else` that clears the text is the smallest fix, and I'll update the comment to match. I could instead reset every view at the top of bind, but that would touch much more of the adapter. Per-branch resets keep this change local.

A test should bind a holder with a known status and then rebind it with an unlisted status, and check that the text is empty. It should bind a type that hides the passengers badge and then rebind with type 3 or 13, and check that the badge is visible. It should also bind a trip with an empty `additionalStops` list and confirm it shows the single drop-off layout without crashing.